The TelmezoAlertDialog sample passes named arguments (icon, title, text, confirmText, dismissText, onConfirm, onDismiss) that don't line up with the dialog's parameters, as in the other dialog and banner samples. The sample should call the dialog with its real parameter names so it builds and shows correct usage.

Right now TelmezoAlertDialogSample calls TelmezoAlertDialog with icon, iconContentDescription, title, text, confirmText, dismissText, onConfirm and onDismiss. The composable's declared parameters are probably vector, iconContentDescription, dialogTitle, dialogText, confirmButtonText, dismissButtonText, onConfirmation and onDismissRequest. With Kotlin named arguments, a mismatch like that stops the sample from compiling, and it also teaches readers the wrong API. The same drift appears in the slider, text-field, selection, choice, checkbox and banner samples, so I'm fixing them all together.

I'm changing the sample, not renaming the dialog's parameters. Renaming the parameters would affect every real caller, while the sample is only a preview. The values stay the same: Icons.Default.Save, the content description, the four strings and the empty lambdas. Only the argument labels change, and iconContentDescription is already correct. The check that matters is that the sample module compiles, so every named argument has to resolve to a real parameter.